In OrderSummaryBinding, the names of several stored view fields do not match the views they refer to. footerText, sortLayout, summaryText and statusText suggest a footer label, a sort control, a summary line and a status line. The views behind them are a price label, a help button, a barcode label and a layout label. Anyone reading or calling this binding is misled about which widget they are handling.

The stored fields and the matching constructor parameters should carry names that describe each view's real role. The types and the order the views arrive in must stay exactly as they are, so that existing construction keeps working.

OrderSummaryBinding receives all 62 views by position in its constructor, but only 39 are stored. Four of the stored ones have names that do not match the views behind them. The TextView held as footerText is really the price label. The RelativeLayout sortLayout is the help button, summaryText is the barcode label, and statusText is a layout label. The types are correct and the positions are correct, so only the names are wrong.

The fix is a pure rename: priceText, helpButton, barcodeText and layoutLabel. I rename each field, its constructor parameter and its assignment together, so every field still gets the argument at the same position. I keep the types and the parameter order as they are, because callers pass views by position and reordering would silently hand views to the wrong fields. I also don't keep the old names as aliases, since two names for the same view would bring the confusion back. Neighbouring fields like totalLayout and searchInput, and the unstored ones like footerLayout and noteInput, stay untouched.

Anything that reads the old field names will stop compiling. That includes the generated subclass, which probably passes views into this constructor, and any fragment or adapter that uses binding.footerText or the other three. I still need to look through the project for each use and update it. Since other bindings are being renamed alongside this one, I should check that no name collides with another binding's field in code that uses both.

A test should inflate the layout and confirm that priceText, helpButton, barcodeText and layoutLabel each resolve to the same view that the old field did.